The article card view holder still leans on our own RecyclerViewHolder wrapper and takes its Style enum from ArticleViewHolder, which is being retired along with the other custom adapter base classes. It should sit directly on AndroidX RecyclerView, carry its own SECTION/CATEGORY style choice, and read the title and the alternate view from the binding slots they now use. That way article titles, and the switch between title and alternate view, keep working once the old classes are gone.

Today `ArticleCardViewHolder` extends `RecyclerViewHolder` and imports `Style` from `ArticleViewHolder`. In `bind` it puts the article title into `binding.secondView` as a TextView. It shows that view when `sectionId != -1L` and shows `binding.thirdView`, a LinearLayout, when `sectionId == -1L`, so exactly one of the two appears. A click on the root MaterialCardView passes the article to the callback, and `Style.SECTION` applies `flexible_horizontal_padding`. The surrounding adapters are moving to plain `RecyclerView.Adapter` and `ListAdapter`. `MixedItemAdapter` no longer imports `ArticleViewHolder`, and `AlertCategoryAdapter` now reads what was `thirdView` from `secondView`. So the binding's slots probably shift down by one. If I leave the old names, the casts either throw ClassCastException or write the title into the wrong view.

I'll extend `RecyclerView.ViewHolder` directly and nest `Style` inside this class. I'm not keeping the import, because its source class is going away. Any caller that writes `ArticleViewHolder.Style` still needs a look and probably has to switch to `ArticleCardViewHolder.Style`. The title moves to `firstView` and the LinearLayout to `secondView`, and the `-1L` comparisons stay exact. A test should bind one article with sectionId -1 and one with another id. It should check which view is visible and that the title text lands in the TextView. It should also check that SECTION changes the margins while CATEGORY leaves the layout's own, and that a card tap passes the article to the callback.